On the activity feed, pulling down to refresh when the server returns no stories leaves the screen stuck. The spinner never stops and the old list stays on screen, even though the stories are gone (for example, after the user deletes their only post). The refresh should finish. If nothing is left to show, the empty view should appear. If pending workouts still exist, those should stay listed. When the list becomes visible again, the add button should come back with it. Today a deleted last story looks like it is still there, with a refresh that never ends.

In the refresh path of the story-loading listener, everything sits inside a check that the fetched storyCollection is not empty. An empty result falls straight through: the `refreshing` flag stays true, the adapter keeps its old rows, and no view switch happens. The existing comment even says this outright. So the fragment still thinks a refresh is running. The pull-to-refresh spinner probably stays on because of that, and the stale stories stay visible. The fix is an else branch for the empty case. It clears `refreshing`, runs `checkForNewWorkouts` on the result so pending workouts can still land in the adapter, and then decides from `adapter.isEmpty()` whether to show `emptyView` or `swipeRefreshLayout`. I check the adapter, not the fetched collection, because pending workouts can make the list non-empty even with zero stories. I also update the comment.

While I'm in this block, I'll tighten two spots in the non-empty branch. `ActivityFeedListFragment.this.storyCollection` is only stored by the first load, so it may be null when a refresh runs. I'll guard it before calling `getAll()`. The fallback that adds `challengeItem` can run with a null item, so it should only add when the item exists. Separately, `showView` for `R.id.swipe_container` should also call `addBtn.show()`. The button is probably hidden on the empty path, and returning to the list should bring it back.

A test should load a feed with one story, delete it through `activityStoryManager`, and trigger the swipe listener's `onRefresh` with refreshing set. It should then wait for `emptyView` to be visible and assert that the `SwipeRefreshLayout` is no longer refreshing. That pins down both the stuck spinner and the missing empty state.